The ad callback handler is harder to read than its logic warrants. Several callback methods copy `this` into a local alias and reach the target through it. The constructor takes an unnamed `int i` and stores each nested target in a throwaway local first. One pool lookup casts a value that is already the requested type. Please tidy these spots so the dispatch on `kind` and the use of `target` read directly. Behaviour must stay exactly the same: every kind routes to the same target type and sends the same notifications, so this is readability only.

Right now the class works like a tagged union. A `kind` field picks the role, and a single `target` field holds whatever that role needs. The callback methods are `onADClicked`, `onADClosed`, `onADExposure`, `onADReceive`, `onNoAD`, `onReward`, `onADLoaded` and `onVideoComplete`. Each one starts with `AdCallbackHandler handler = this;`, every one but `onReward` switches on `this.kind`, and then each casts `handler.target` to `MediationAdBridge`, `FeedHolder`, `BannerHolder`, `RewardHolder`, `NativeAdHolder`, `NativeExpressAdLoader`, `NativeExpressAdEntry` or `SplashHolder`. The alias adds nothing: it is always `this`, it is never reassigned, and it is never passed anywhere. It only makes a reader wonder whether `handler` could be some other instance.

The constructor has the same sort of noise. Its parameter is called `i`. It assigns `kind = i` and then switches on `i`. In each branch it builds the nested object in a local (`handler`, `handler2`, `handler3`) and only then assigns it to `this.target`. Kind 24 nests a no-arg `AdCallbackHandler`. Kind 29 nests an `AdSdkHelper`. Every other kind nests `new AdCallbackHandler(this, 20)`. The locals exist for no reason, and `i` says nothing about what the value means.

I plan to rename the parameter to `kind`. That means the field assignment must become `this.kind = kind`, or the parameter would simply be assigned to itself and the field would keep its default. The `switch` then reads the parameter, which holds the same value, so the dispatch does not change. Each branch assigns its new object straight to `this.target`. I keep the comment in the default branch about `this` escaping before the constructor returns, because that is still true and still worth flagging. I will not fold the three branches into a lookup table or a factory. The switch is short, and making it read plainly is all the task asks for.

In the callbacks I delete the alias and write `target` directly. I could spell it `this.target` to match the `this.kind` in the switch headers. Plain `target` is unambiguous, though, because no local or parameter in these methods shadows it. `onNoAD` takes an `adError` parameter and `onADLoaded` takes `list`, and neither clashes. The `final` locals in the mediation branches stay as they are, since they may be captured later in those methods. The order of logging, null checks and listener calls does not change. The kind 2 `reported` guard, shared by `onADReceive` and `onNoAD`, is left alone.

In the encode path, `byteArrayPool.get(65536, byte[].class)` is wrapped in a `(byte[])` cast. If the pool's `get` is declared generically over the `Class<T>` it is given, the cast is redundant, and dropping it is just cleaner. I still need to check the declared type of `byteArrayPool` and the signature of `get`. If the field is typed as a raw or non-generic interface, removing the cast will not compile, and then the cast has to stay. The comment saying the buffer comes from the pool in `target` stays, because it states a real precondition on the type.

Nothing outside this class should need to change, because no signature changes: the constructor still takes one `int`. Tests should lock in that the behaviour is the same. For kinds 24, 29 and some other value, the constructor should put a handler, an `AdSdkHelper`, and a handler whose target is the outer instance into `target`. For a sample of kinds, each callback should still cast to the same holder type and call the same listener with the same codes. It is also worth asserting that `kind` is actually stored after construction, since that is the one line where a rename could silently break things.